On the Mac, when the look and feel changes while windows are open, the Command-key versions of the Ctrl keyboard shortcuts stop working in those windows, including in their menus. Users then have to close and reopen windows before their usual shortcuts respond again. After a look-and-feel change, the Mac shortcuts should keep working in every open window.

BaseWindow keeps every open window in the static openWindows list. AwtSwingUtils.fixMacKeyStrokes gives a JComponent's key maps Command twins of its Ctrl shortcuts, but that happens only once. A look-and-feel switch installs fresh key maps, so the twins are lost in windows that are already open. I will register a listener once, in a static initializer on the EventBus (LookAndFeelRefresher2). It calls a new static replaceBrokenShortcuts that walks each open window's getWindowComponent() and runs fixMacKeyStrokes on every JComponent it finds.

The walk has to descend into JMenu through getMenuComponents(). A menu's items sit in its popup, not in getComponents(), so a plain Container walk would skip menu items. Components that are not Containers get an empty child array. I still need to check that LookAndFeelRefresher2 fires after the new look and feel is applied, and that calling fixMacKeyStrokes again on a component does not add duplicate bindings. A test should switch the look and feel while a window is open, then confirm that a Command stroke still triggers the action of a Ctrl shortcut, including on a menu item.